The hour branch of the time formatter, which handles durations above one hour, uses cryptic local names such as hms, minute, sms, se and hms1. This makes the arithmetic hard to follow and easy to get wrong when editing. Rename them clearly without changing the output.

In the branch for millis above one hour, the code computes whole hours into hms. It then subtracts those hours to get a leftover millisecond value, confusingly named minute. From that it takes whole minutes as min, the remaining milliseconds as sms, and seconds as se. It formats these into hms1 and returns it. The names hide which values are counts and which are leftover milliseconds. That is exactly the distinction a reader needs to check the subtraction steps.

I'll rename them to hours, minutesMillis, minutes, secondsMillis and seconds. Since hms1 is only returned, I'll drop it and return the String.format result directly. The arithmetic, the TimeUnit calls and the format string "%02d h,%02d min, %02d sec" stay exactly the same. So does the other branch, which covers durations above one minute and below one hour. Behaviour must not change. A test should pin down the exact string for a value like 1 h 2 min 3 sec, and one just above an hour, so the rename is verified as output-neutral.